The document card and the other screens that draw text still call a helper class with an opaque name, `i0.z1_2`, through its members `b` and `a`. A reader cannot tell that these are the Material 3 text composable and the ambient text style. I want every text call site to refer to them by their readable names, `TextKt.Text` and `TextKt.LocalTextStyle`. The arguments, styles and rendered output should stay exactly as they are. This matters because the card and membership screens should be readable and searchable without anyone having to decode what `z1_2` means.

In this card, three `z1_2.b` calls render the lines: the converted document time, "Sent to: " with the recipient, and "Fax Status: " with the status. The signature is a string, an optional modifier, a run of defaulted values, the composer, and then two flag ints and a default mask (131070 for the first call, 131068 for the two that pass a modifier). Across the other screens, `z1_2.a` is what gets read through `composer.m(...)` to obtain the base `x` style that is then copied. Those roles match Material 3's `Text` and `LocalTextStyle`, so I am treating `z1_2` as `androidx.compose.material3.TextKt`.

The fix is to switch the import to `androidx.compose.material3.TextKt` and rename the calls to `TextKt.Text`. Every argument stays byte-for-byte the same, including the masks and the flag values 0 and 48, so behaviour is unchanged. I am not adding a local wrapper or alias. That would only put another indirection between the reader and the real API, and the call sites already use the full positional form.

This file is not the only one that needs the change. `FaxTextContent`, `MembershipButtonContent`, `InstructionLabel`, `SubscriptionLambda`, `MembershipBenefits` and `MembershipTextLambda` all need the same import swap and the `z1_2.a` to `TextKt.LocalTextStyle` rename. The doc comment in `FaxTextContent` should be updated to match. Other users of `i0.z1_2` probably exist, so I will search for any that remain. A compile check is the main test, since any missed reference will fail to build. A screenshot or UI test of the document card should also confirm that the three lines render identically, with the same top padding on the second and third.